The exchange record list has two display problems. When a recycled row shows a record whose order state is not one of the three known states, it keeps the status label from whatever record it showed before, so users can see "In process" or "Failed" on the wrong entry. Also, multi-currency target amounts are shown as raw strings, so they are unformatted and a missing amount can appear as "null". Unknown states should show no status label, and each target amount should use the app's standard crypto number formatting, with "--" when the amount is missing.

In the bind logic of `ExchangeRecordAdapter`, the `when (item.orderState)` block sets `tvState` only for 0, 1 and 2, and its `else` branch does nothing. Because this is a RecyclerView adapter, views are reused, so for any other state the label text survives from an earlier bind. The existing comment even says so. The fix is to clear the text in the `else` branch. I only need to clear the text. The colour may still be stale, but with empty text it has nothing to show, and the next known state sets its own colour anyway.

The joined amount text in the `targetList` loop interpolates `exchangeTokenAmount` directly. That field is nullable, so a null value prints "null", and a valid value is shown as the server sent it, not in the app's usual format. I will compute an amount string first. A null or empty value gives "--". Anything else goes through `MoneyFormatter.formatCrypto` after converting to BigDecimal, using the same style of call as other crypto amounts. The rest of the loop stays the same: the typeface and colour lists still get one entry per target, so their indexes still line up with `specialText`. I also need to update the comment above the loop, which still describes raw amount strings. One risk: `toBigDecimal` throws on text that is not a number, so I should check whether the backend always sends numeric amounts.

Tests should pin these cases down. A row first bound to state 2 and then rebound to, say, state 5 must have an empty `tvState`. A target with a null or empty amount must render "--" followed by its symbol. A plain numeric amount must come out in the formatter's output, still joined with " + " in order.